When a user's page is opened from a shared link, the server gives no join date for another user. The profile then shows a join date at the start of the epoch (1970) instead of saying the date is unknown. An unset join date should read as unknown so the profile can say so.

UserProfile keeps the join date as epoch milliseconds in mJoinDate. getJoinDate always builds a new Date from that value, so an unset date (0) comes back as a real Date at time 0. The setter's doc even says an unset date reads back as time 0. Nothing downstream can tell "no date" apart from a genuine date. I could add a separate "has join date" flag or a sentinel check in the profile UI. It is simpler to make the getter return null when mJoinDate is 0, because callers already have to handle a Date object and null is the natural "unknown" value. The setter still requires a non-null Date.

The catch is that a real join date of exactly time 0 would now read as unknown. That seems acceptable for a join date. Callers of getJoinDate need a look for null handling, probably the profile fragment, which should show the unknown string. I'll move the "unset reads back" note to the getter's doc. A test should open a user link and check that the profile text contains the unknown string.